Taps on the anchor welfare service are not reported today, so we cannot see whether anchors engage with it from the entrance or from the detail page. We want a click event that records which of the two pages it came from. Java callers also need the room's live type as a plain lowercase string.

In WelfareAnalytics, track builds a fresh HashMap through the caller's block and sends it with EventTracker.getInstance().sendLog, using EventParams and Room. It catches any exception, so callers never see tracker failures. I want the new click report to go through track rather than call EventTracker directly, so it keeps that guard. The click report fills a single param, event_page, with "live_take_detail" or "live_take_entrance" depending on a boolean. I mark it @JvmStatic because the welfare widget side is probably Java. I also give track's block a default of EmptyParams so events without params can be sent by name alone. EmptyParams has to exist as a (HashMap<String, String>) -> Unit value, and I still need to confirm where it is defined.

The live-type helper lowercases the LiveMode name. A null mode should give an empty string rather than a crash. Kotlin's lowercase() does not depend on the locale, so the values stay the same on every device. For VIDEO and AUDIO, the modes the welfare layer now checks, it should give "video" and "audio". Tests should pin down both event_page values, the empty result for a null mode, and that an exception thrown by the tracker does not escape track.